The Dagger factory for FundDetailPortfolioTransactionsViewModel declares its provider fields, constructor parameters and static create method with an unclear dv.c_2 type, not the standard javax.inject.Provider that Dagger-generated factories normally use. Sibling factories for the fund detail portfolio, fund list, investment account list and cumulative future account payment screens are moving to javax.inject.Provider. This one should match them, so the injection graph uses one consistent provider type and callers can pass standard providers. Behaviour must not change: the same four dependencies, in the same order, build the view model.

Right now FundDetailPortfolioTransactionsViewModelFactory keeps four public final fields: applicationProvider, fundRepositoryProvider, softOTPRepositoryProvider and extraProvider. All four are typed as dv.c_2 of the relevant dependency. The constructor and the static create method take the same four in that order. create just forwards them to the constructor. The class already implements Factory<FundDetailPortfolioTransactionsViewModel>, so only the provider type is out of line. The sibling factories are switching from dv.c_2 to javax.inject.Provider, and leaving this file as it is would mean a mix of provider types across the wiring.

I will change every dv.c_2 reference in the fields, the constructor signature and create to javax.inject.Provider. I will use the fully qualified name, as FundDetailPortfolioViewModelFactory and InvestmentAccountListViewModelFactory do, rather than adding an import the way UpdateCumulativeFutureAccountPaymentInfoViewModel_Factory does. That keeps the edit local and avoids touching the import block. The comment on extraProvider still holds, because it still fills the powerFactorManager field, so it stays. The parameter order and names stay the same, so create still forwards them unchanged. The get() body falls between the two hunks. It probably calls get() on each provider, and javax.inject.Provider exposes get() as well, but I should check that it does not call anything specific to dv.c_2.

Callers also need a look. Whatever component or module builds this factory must now pass javax.inject.Provider instances. If it still holds dv.c_2 values, compilation will fail unless dv.c_2 is itself a Provider subtype. I should search for remaining dv.c_2 uses in the files that construct these factories. A test should build the factory from simple Provider lambdas and check that get() returns a non-null view model. It should also check that the PowerFactorManager2 from extraProvider ends up in powerFactorManager.